Every test class in the game's test suite has to remember to start the headless emulator host in its own class-level setup before it builds a test harness, and each one copies the same loop for stepping the hero through a list of keys. If a new test class forgets the setup, harness construction can break, because the screen image is made before anything is hosted. The harness should bring up the emulator itself, so tests only construct it and get a working canvas. Walking a key sequence should also be one shared helper, not a loop copied into every class.

Today GameHarness has a static, synchronized host() method guarded by a hosted flag. It sets java.awt.headless and launches the headless emulator with an in-memory record store and the system class loader. Each test class calls it from a @BeforeClass method: ShopAndItemsTest, StartAndTitleTest, WorldTest and BattleTest all carry the same four lines. The screen field is a field initializer calling Image.createImage(128, 128). That runs when a GameHarness is constructed, and it probably needs the emulator to be up, so the correctness of every harness depends on each caller having run host() first.

The fix is to make the constructor call host() itself, before it empties the record store and before it creates MinatourCanvas. Because host() is idempotent under the hosted flag and synchronized, calling it on every construction is cheap and safe for repeated use. The screen image can no longer be a field initializer, since initializers run before the constructor body. So screen becomes a final field assigned after the canvas is built, just before the first paint. With no outside caller left, host() can be made private, so nobody is tempted to rely on calling it by hand again. I prefer this to a shared base test class with a @BeforeClass. A base class still depends on inheritance discipline, while putting the call in the constructor makes it impossible to get a harness without a host.

The second duplication is walking. ShopAndItemsTest has a private walk(int...) that loops over step(). WorldTest and BattleTest build int arrays and loop over step() inline. I'll add walk(int... keys) to GameHarness next to step(), doing exactly press plus three frames per key, as step already does. Then every call site becomes game.walk(...). In this file that covers goToStage, openTopChest, walkToShop, the shop purchase tests, the fire-ring chest test and saveAndRestart. The key sequences stay identical, so hero positions and the asserted cells should not change.

For edge cases, the keepSave=true path used by saveAndRestart constructs a second harness in the same JVM. host() must not relaunch Headless there, and the hosted flag already handles that. Ordering inside the constructor matters too. Deleting the record store before hosting might fail, so host() goes first. StartAndTitleTest also uses MIDletBridge directly. Dropping its @BeforeClass is fine only if every test there builds a GameHarness before touching the bridge, and that still needs a look.

To check it, I'll run each test class alone, not just the whole suite. Each one now has no hosting of its own, so running it in isolation proves the constructor hosts correctly. The existing assertions on hero coordinates after walks, such as (2, 5) beside the shop and (10, 9) before the boss, should still pass and show that walk behaves the same as the old loops.